On the error-report screen, two problems need fixing. When the stored user id is empty, the user sees a "log in again" toast, but the loading indicator keeps spinning forever. And after the user answers the camera or storage permission prompt for attaching a photo, nothing happens. The spinner should close in that case, and the pending photo action should continue once permission is granted.

Two methods check `TextUtils.isEmpty(uid)` before building the request: the one that puts `id` and `work_user` into a map, and the one that builds a multipart body with `file` and `xg_id`. In both, the empty-uid branch shows the toast and returns without calling `closeProgress()`. The progress dialog was probably opened by the caller before these methods ran, so it stays up. I will call `closeProgress()` in each branch right before the return. I'll keep the early-return structure and not move the uid check ahead of the progress being shown, since the callers still need a look and this is the smallest local fix.

For permissions, the activity already runs a check that stores `invokeParam` and returns a `PermissionManager.TPermissionType`. It never overrides `onRequestPermissionsResult`, so the system's answer is dropped. I will add that override: call super, get the type from `PermissionManager.onRequestPermissionsResult`, then pass it to `PermissionManager.handlePermissionsResult` along with `invokeParam` and the activity. A test should confirm the dialog closes when uid is empty in both paths, and that granting permission resumes the photo action.